When a request body cannot be built, for example because the stored UTM string is not valid JSON, a crash report is posted. Building that report's own body hits the same failure and posts yet another report, again and again. A crash report should be sent only once, even if its body is only partly filled.

The body builder catches any exception, prints it and calls BeltaraRequest.getInstance().postCrash(e.toString(), "getJsonCrash()"), then returns whatever params it had filled in so far. A failure that comes from stored state, such as parsing BeltaraPrefManager.getUtmObject() into a JSONObject, does not go away. The crash report probably builds its body through this same method, with "getJsonCrash()" as its message. So that build throws again, posts again, and the cycle never ends.

I'll guard the postCrash call so it is skipped when message is already "getJsonCrash()". That way the original failure is reported once, and the crash body goes out partly filled instead of starting a new report. I would rather not clear or repair the bad UTM value inside the builder, because that changes stored data as a side effect. I'll also extend the comment at the UTM parse to note that a crash body's own failure is reported once. A test should store invalid UTM JSON, trigger a request, and check that exactly one crash report is posted.